Leaving the soundboard screen doesn't stop the current clip. The activity's stop handler takes a Bundle argument, so it never overrides the real lifecycle callback and Android never calls it. Each button tap also creates a new media player and never releases the old one, so native players pile up over time. What's wanted: the clip stops and its player is released when the user leaves, the startup clip plays again when they come back, the buttons work after returning, and a player that is replaced is freed at once.

Right now RajnikanthPunchDialogues declares onStop(Bundle). That is an overload, not an override of Activity.onStop(), so the framework never calls it. The only thing that reaches it is the existing test, which calls activity.onStop((Bundle) null) directly. That is why the test passes while the real app keeps playing after the user leaves. Each button handler stops mp if it is playing, then assigns a fresh MediaPlayer.create(...). The old instance is never released, so every tap leaks a player. A clip that finished on its own also stays in PLAYBACK_COMPLETED forever.

The fix is to make onStop a real @Override with no arguments that calls super.onStop(). It stops mp if it is playing, releases it, and nulls it. The existing comment warns that every handler dereferences mp directly. Nulling it is only sound if something assigns it again before any handler can run. Since the activity may come back, I add an onRestart override that creates the startup clip and starts it, mirroring what onCreate does. I chose onRestart over onStart because onStart also runs on first launch, and that would create a second startup player on top of the one onCreate already made. Rather than adding null checks to every handler, I keep the invariant "mp is non-null while the activity is visible". That fits the existing code style and the comment.

Every handler also needs mp.release() after the conditional stop and before the reassignment. Release is legal from STOPPED, PLAYBACK_COMPLETED and other states, so it covers both a clip that is still playing and one that has ended. onStop releases unconditionally, which also covers the case where the clip has already finished.

For the tests, I switch the setup to keep an ActivityController, so I can drive the real lifecycle with pause().stop() and restart() instead of calling a method by hand. The old onStopStopsTheClip test is replaced by one that does several things. It taps a couple of buttons, stops the activity, and asserts the last player is in END, which is Robolectric's state after release. It then restarts and asserts the startup resource is playing. Finally it taps another button and asserts that clip starts, which proves mp was reassigned and the handlers don't crash on null.

The existing assertions also need updating. The per-button loop expected the previous player to be STOPPED; it should now be END. The completion test expected the finished player to stay in PLAYBACK_COMPLETED after the next tap; it should now be END too. That confirms completed players get freed as well. The unused Bundle import goes away.